The record screen is broken in the upload part. The activity inflates a layout that does not match its buttons, progress bar and upload list, and those views are never looked up. Publishing a second recording crashes or fails, the first upload never leaves the queue, and progress is drawn from a background thread. Each published recording should show as its own row and upload one after another, with progress reaching 100. Numbering should keep going even after earlier items finish. Background work should stop when the screen closes.

Today onCreate inflates recordering_activity, and init() only looks up the top bar views. The record, net, local, auto and control buttons, the recordview controls, the MyProgressBar and the upload ListView are fields that initView() goes on to use. They are probably null when listeners and the adapter are attached. The ids I need, record_btn_net, record_btn_local, record_reprint_sure, record_btn_record, record_btn_auto, record_btn_control and record_lv_upload, belong to the record_view layout, alongside the recordview_* controls and progress. So I switch to that layout and bind every field in init(). I still need to check that record_view really holds all of these ids, including progress.

The upload path is the deeper problem. init() builds a single ObtainDecibelThread, and every publish calls start() on that same object. A Java Thread can only be started once, so the second publish fails. The run loop also never takes anything off mUploadData. Its condition is that running is true and the list is not empty, so it keeps replaying item 0 and never finishes. The loop also calls updateProgressInUiThread, which despite its name calls updateProgressPartly straight from the worker thread and touches views off the main thread. Finally, mUploadData is a plain ArrayList that both threads use.

I am keeping one thread per burst of work rather than switching to a long-lived consumer with wait/notify or an executor. ObtainDecibelThread already has an exit() and a loop that ends when the list is empty. mUploadData becomes a synchronized list, and I add to it while holding its lock. If the size is then exactly 1, no thread is working, so I create a fresh ObtainDecibelThread and start it. After stepping an item to 100, the worker removes index 0 under the same lock and calls exit() if the list is now empty. Because the main thread's add-and-check and the worker's remove-and-exit both hold the list's lock, an item added just as the worker drains the list cannot be stranded: either the worker still sees it, or the add sees size 1 and starts a new thread. Only the worker removes items, so its repeated get(0) calls stay on the same item. The field type narrows to ObtainDecibelThread so exit() can be called on it.

Removing items has a cost. Ids taken from mUploadData.size() would repeat once earlier items finish, so the id and label now come from mUploadTotalData.size(), which only grows. Rows keep numbering 0, 1, 2 in publish order, matching their rows in the adapter.

Progress updates are posted through mUploadHanler so updateProgressPartly runs on the main thread. It is created in onCreate, so it is probably bound to the main Looper; I want to confirm that. I also add onDestroy to call exit() on the current thread. The field is set in init(), so it is never null there. exit() only stops the loop after the current pass, not mid-sleep.

A test should cover publishing twice in a row: no exception, both rows reach 100 in order, and the ids are 0 and 1. A third publish after the queue drains should start a new thread and get id 2. Every progress callback should run on the main thread, and destroying the activity mid-upload should end the loop.